Two methods in BitmapUtil assign a value to a local variable only to return or throw it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In getThumbnailFormUri, the catch block logs the exception and then builds a FileNotFoundException into a local named fnf, which it throws on the next line. The byte-array decoding method does the same with its result. It sets up Options with inSampleSize from computeSampleSize, decodes into a local Bitmap named result, and returns that. Neither local is read anywhere else, so both are redundant.

I plan to throw the new exception directly and return the decodeByteArray call directly. The message text, the log call and the finally block that closes the stream all stay as they are. A null from the decoder is still returned as null. This is a pure refactor with nothing else to update. No new test is needed, though existing tests should still see FileNotFoundException with the same message for an undecodable uri, and the same sampled bitmap from the byte-array path.